RotateLoading shows whether it is spinning through a public mutable field with the cryptic name n. It also has two unclearly named methods, c() and d(), that only duplicate start() and stop(). Callers should be able to read the spinning state clearly without being able to write it. The redundant aliases should disappear, so the spinner's API is readable and hard to misuse.

Right now RotateLoading keeps its running state in a public boolean n that start() and stop() toggle and onDraw checks before painting. Because the field is public, any caller could flip it without triggering invalidate(). The name tells a reader nothing, and a comment is needed to explain it. The methods c() and d() just forward to start() and stop(), so they add names without adding behaviour. I'll make the field private as isStart and expose it through a read-only isStart() getter. I'll drop c() and d() rather than keep them as deprecated aliases, since the only callers I know of can switch to start()/stop() directly.

Every reader of n has to move to isStart(). That covers the download guards in AdjustLegActivity, FrameFragment and BgWebActivity.pick, and the test's assertFalse; the image loader's c()/d() calls move to start()/stop(). Other modules probably reference n too, so I still need a project-wide search. Tests should pin down that isStart() is false before start(), true after it, and false again after stop().